The RAHE questionnaire test gets to the questionnaire by loading the fragment straight into the activity. That skips the route a member actually takes. It should open the questionnaires the way a member does, through the TRACK section and the all-tracking screen, so that a broken link along that path makes the test fail. It should also stop clearing the stored answers before each test.

Right now `openQuestionnaire` starts a signed-in `MainActivity` and then calls `main.loadFragment(new QuestionariesFragment(), ...)` directly. After that it waits for `txtRahe` and taps it. The navigation in between is never exercised. The other learn tests are moving to driving the home hub through its button rows. `LearnScreens` has a `clickEntry` helper that finds the titled `Button` in a row such as `llSections`, clicks it and idles the main looper. I can reuse that here instead of reaching into fragments. The path I'll take is: click TRACK in `llSections`, click `btnTrackAll`, wait until `llQuestion` exists because that screen may load asynchronously, and click it. From there the existing wait on `txtRahe` carries on. With no direct fragment load left, the `QuestionariesFragment` import goes.

The `@Before` hook that cleared `rahe_answers` in the stub store also goes, along with its `Before` import. This matches `WebinarTest` dropping its `@After` cleanup of added webinars. I expect the stub server's state is isolated or reset elsewhere now, but I should confirm that before relying on it. Otherwise answers left by one test could change the expected totals in another.

The test should pin that each tap leads to the next screen: TRACK, then all tracking, then questionnaires, then RAHE. `clickEntry` throws if the TRACK entry is missing, which gives a clear failure.